The activity lifecycle callback interface makes every implementer write seven methods, though only resume and pause are used. Foreground carries five empty overrides just to compile. The interface should expose only the callbacks that are actually needed, so implementers stay small and readable.

Right now ActivityLifecycleCallbacksCompat declares all seven lifecycle methods, and the wrapper in ApplicationHelper forwards each platform callback to it. Foreground is the only implementer I'm working on. It acts on onActivityResumed and onActivityPaused, where the pause side schedules the background check after CHECK_DELAY. Its overrides for created, started, stopped, save-instance-state and destroyed are empty. I could use default methods or an abstract adapter class instead, but both keep API surface nobody calls. So I'm reducing the interface to resumed and paused.

After that, Foreground's empty overrides and its Bundle import have to go, or the @Override annotations won't compile. The ApplicationHelper wrapper still implements the full platform interface, so it keeps those methods but stops forwarding five of them. I still need to check whether any other class implements the compat interface. A test should confirm that resume and pause still reach the callback and that Foreground's foreground/background notifications behave as before.